The Gungnir HUD decides which overlay to draw by comparing the cue tick against bare numbers: 62 for leaving the ground, 300 for coming back, 168 and 252 for the spin-up and release, and 288 for atmospheric entry. These are the same moments the Gungnir camera path is built around, but nothing ties the two together. If the path's timing is retuned, the HUD silently drifts out of sync with what is on screen. The HUD's phase boundaries should follow the path's own timeline, and what appears on screen today should stay exactly the same.

Right now `GungnirHud` branches on literal tick values. Below 62 it draws the pre-launch lock brackets and returns. Below 300 it hands off to `space`. Up to `GungnirFx.IMPACT` it shows the descent lock box. Inside the space view, 168 to 252 is the spin-up strip with its lap counter, 252 to 262 is the jittering RELEASE tag, and from 262 on it is the flight label, which turns into the blinking entry warning at 288. The laps already come from `GungnirPath.lapTime`, and the descent bound already uses `GungnirFx.IMPACT`. So the file already half-trusts other classes for timing and half hard-codes it. That mix is the problem: the camera path owns these moments, and the HUD duplicates them.

The fix is to give the path's phase boundaries names on `GungnirPath` and read them here. I'll use `SPACE` for 62, `BACK` for 300, `SPIN` for 168, `RELEASE` for 252 and `ENTRY` for 288. The sibling Seven Stars code is moving the same way, reading `SevenStarsPath.BACK`, `SevenStars.LAND` and similar, so the naming stays consistent. I'm putting them on the path rather than the HUD because the path is what actually moves the camera. The HUD should follow it, not define it. Behaviour must not change, so each constant has to equal the literal it replaces. `GungnirPath` probably doesn't carry all of these yet, and wherever it uses the same numbers internally it should switch to the names too. That still needs a look.

Some literals are less clear-cut. The spin fraction divides by 84, which is exactly RELEASE minus SPIN. It still encodes that span on its own, so retuning either end would leave the strip filling at the wrong rate; I'll flag it for a look. The 262 end of the RELEASE flash has no obvious owner in the path, so I'm leaving it alone for now. The comment "from 288" will go stale if `ENTRY` moves and is worth revisiting. The lap loop's bound of 7 is tied to `lapTime`'s indexing and stays as it is.

A test should check the active HUD phase at each boundary and one tick either side. That means 61.9 against 62, then 167.9/168, 251.9/252, 287.9/288 and 299.9/300. It should confirm the branches match what the literal version produced, and that the spin percentage reads 0% at `SPIN` and approaches 100% just before `RELEASE`.